The update dialog's download flow is only half checked. The tests confirm that a download is queued and the download button hides, but not that progress is shown while the package downloads, or that the installer opens when the download finishes. If a complete update package is already on the device, the dialog should offer "已下载，立即安装" and install it at once rather than downloading again. A forced update must stay open after that. Sharing to WeChat is also unchecked, because the share link and logo point at a live server that tests cannot reach.

Right now `updateDialogAtMostWeeklyUnlessForcedAndDownloads` shows the update dialog and clicks download. It then checks that `DownloadManager` holds one request and that the download button is `GONE`, and dismisses the dialog. Nothing after the enqueue is checked. The progress view could stay at zero and the install intent might never fire, and the test would still pass. I want to play the system's part in the download and watch what the dialog does.

Robolectric's `ShadowDownloadManager` lets me do that. I can take request 0 and fetch its URI from the test backend, which gives real bytes. I write those bytes to the request's destination path, then set the total size, half the bytes so far, and `STATUS_RUNNING`. The app probably polls the download, so I idle 500 ms and read the `PercentView` progress. I compare it with `apk.length / 2 * 100 / apk.length`, computed the same integer way, so rounding cannot trip the check. Then I mark the request successful and broadcast `ACTION_DOWNLOAD_COMPLETE`. The next started activity should be an `ACTION_VIEW` with the package-archive MIME type and a `content` URI. A `file` URI would probably fail on newer platforms, so the scheme is worth pinning down. Progress should also read 100 at that point.

The content URI raises a side problem. `FileProvider` caches its path roots in the static field `sCache`, but each test gets its own external-files directory. A cached root from an earlier test would point at the wrong place. So `AppTest` setup has to clear that map through `ReflectionHelpers`. It is a reflective hack, but the other option is to avoid `FileProvider` in the app, which would be worse.

The second scenario needs its own test. I use `config(2)`, which I understand to be the forced update. I write a three-byte `comic-update.apk` into the Downloads folder of the external-files directory and set the version's apk size to 3. The app probably treats the file as complete only when its length matches the advertised size. The button should then read "已下载，立即安装", and clicking it should start an `ACTION_VIEW` straight away. Two more things must hold: the dialog stays showing, because a forced update must not be dismissible, and no download request is queued. A file whose size does not match should still lead to a fresh download. I could add a case for that later, but the main path matters first.

WeChat sharing is a separate gap. `ShareDialog` hardcodes `shareUrl` and `imageUrl` to a remote host. The WeChat path presumably has to load the logo before it sends, so a test cannot get through it offline. Both URLs should instead read a `comic.shareHost` system property that defaults to the current host, so production behaviour stays the same. `Backend` then sets that property to the mock server's URL, next to the base URL and OSS endpoint.

The WeChat test clicks list item 1 and expects the dialog to close right away. It then waits up to 10000 ms for a started intent, since the image load is asynchronous. That intent should target `WXEntryActivity` and carry the `SendMessageToWX.Resp` type under `BaseResp.KEY_TYPE`. The test also checks the default title built from `app_name`. Because the waiting uses `waitFor` with a timeout instead of a fixed sleep, the test stays fast when the logo loads quickly.